In the evaluation screen's submit handler, the local variable holding the trimmed review text is named `newsContext`, which is misleading, since it is the user's evaluation content and has nothing to do with news. Rename it so the validation logic reads clearly, leaving behaviour unchanged.

The `submit()` method reads the trimmed text from `editText` into a local called `newsContext`. It then checks `ratingBar.getStarMark()`. At 2 stars or fewer, empty text shows `evaluation_rating_limit`, text shorter than 10 characters shows `evaluation_content_limit`, and anything else goes on. Above 2 stars, empty text calls `evaluationSubmit()` directly, short text shows the same content-limit toast, and longer text continues. The name is probably a leftover from code copied out of another screen. It makes anyone reading the rules wonder whether news data is involved.

I'll rename the local to `content` at its declaration and at each of its four uses: the two `StringUtils.isEmpty` checks and the two length comparisons. The conditions, the threshold of 10, the toasts and the existing comment all stay exactly as they are. The variable is method-local, so nothing outside `submit()` needs touching. No new test is required, but any existing test of the star and length combinations should still pass unchanged.